The due date picker is now a bottom sheet whose date, time zone and duration pages sit directly inside it. The time zone and duration pages still look for the shared value and page state one level too high. The zone or duration a user picks must reach the picker and its Apply result.

Today DueTimeZoneFragment gets dueDateStatePresenter and valuePresenter from `requireParentFragment().requireParentFragment()`. DueDurationFragment does the same for its DueDateValuePresenter. That fits the old layout, where the shared presenters lived on the grandparent. In the new DueDateModalFragment, the pages are hosted by the sheet itself, and it holds the shared DueDateValuePresenter and DueDateStatePresenter. Going up two levels would either scope the presenters to whatever contains the sheet, or throw from `requireParentFragment` if there is no grandparent. In the first case, a picked zone or duration would be stored in a separate instance that the sheet never reads.

I'll scope all three lookups to `requireParentFragment()`, keeping DueDateValuePresenterFactory for the value presenter. Scoping to the activity would share the presenters with unrelated pickers, so that's not an option. The comments mentioning "two fragment levels up" and the "grandparent" no longer match the layout and should be revisited. A test should open the modal, pick a zone and a duration, and check that the modal's own presenters hold both values.